The connection code stores its state as bare integers: 0 for disconnected, 1 for connecting, 2 for connected and 3 for disconnecting. Each site that sets or tests a state writes the raw number, and only comments or a header note say what it means. The names already exist in ClientConnectionState, but they are private and used only for logging. Anyone reading or changing the socket client, socket context or connectivity loop has to decode these numbers by hand, and a wrong digit would compile without complaint. The code should refer to the states by name wherever it sets or checks them, and behaviour should stay exactly the same.

Today SocketClientConnection, SocketContext and SocketConnectivity each hold or read an AtomicState of ints and use the literals 0 to 3 directly. For example, the client constructor starts with new AtomicState(0). The OnConnect path sets 2 and the OnDisconnect path sets 0. Start sets 1, and Stop sets 3 only when the current value is not 0. The connectivity loop compares GetConnectionState().get() against 2 in several places. The read loop in SocketContext disconnects only when the state is 2 and the socket is still the current one. A class comment and inline notes are the only things tying each number to its meaning. ClientConnectionState already defines DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING, but those constants are private, so the logging calls end up passing literals like toString(2).

The fix is to make those four constants public and use them everywhere a state is written or compared. I am choosing this over introducing a Java enum, even though the switch in toString hints at one. AtomicState holds an int and is shared through IAtomicState. Moving to an enum would change that type and every caller of GetConnectionState, and possibly code outside these files that reads the raw value. Public int constants keep the stored values identical (0, 1, 2, 3), so nothing that reads the state numerically elsewhere can break.

Once the names are used in the code, the header comment on SocketClientConnection that lists the numeric mapping is redundant and can go. The same goes for the "0 = disconnected…" note in the SocketContext constructor. The remaining explanatory comments are still worth keeping, because they explain ordering rather than numbering. One says the state is set before the user handler runs. Another says a server-initiated disconnect overwrites CONNECTING or DISCONNECTING. A third says Stop only signals the thread and leaves DISCONNECTED alone when nothing is connected. I will reword these to use the names instead of the digits.

Every literal has to change together across the three files, or the code ends up half converted and still hard to read. In the connectivity loop, the literal 2 appears in the branch that disconnects when reconnects are off, in the check before calling SendAsync(1), and in the wakeup re-arm condition. Function 1 in SendAsync(1) is a protocol function id, not a state, so it must stay as it is. The same caution applies to any other 1 or 2 near these lines. I still need to look over the rest of the project for other comparisons against these numbers, and check whether anything else relied on the constants being private.

Edge cases are mostly about not altering conditions while renaming them. The Stop guard must stay "not equal to DISCONNECTED". The connectivity re-arm check must stay "not equal to CONNECTED". The read-loop check must keep both the state test and the socket-identity test. The log lines still call ClientConnectionState.toString, so the text they print is unchanged.

A test should pin down that the constants have the values 0, 1, 2 and 3 and that toString maps each one to its expected name. It should also drive a client through Start, then a connect callback, then Stop, then a disconnect callback. Along the way it should assert that GetConnectionState reports CONNECTING, then CONNECTED, then DISCONNECTING, then DISCONNECTED. Finally, it should check that Stop on a never-started client leaves the state at DISCONNECTED.